The profile screen builds a fresh state handler for every state the view model emits, and a fresh listener each time the "keySuccessfullyUpdated" fragment result arrives, because each is wrapped in a throwaway lambda. The same pattern appears in other screens. Each screen should instead register one handler per subscription and keep it for that subscription's lifetime. The option-visibility flag should also read as a boolean property. HELP and GIFT_CARDS must still appear only when their stored flags are true.

Today setupStateObserver passes observeState a lambda that constructs a new ProfileStateObserver on every emission and calls invoke on it. The fragment result listener does the same with ProfileUpdateSuccessListener. The handlers hold only the fragment, so rebuilding them adds allocation and indirection for nothing. ProfileStateObserver is probably already a function type that observeState accepts, but I need to confirm that. ProfileUpdateSuccessListener is only a BinaryFunction, so it has to implement FragmentResultListener and forward onFragmentResult to its existing invoke. Only then can I hand it straight to setFragmentResultListener with the fragment as lifecycle owner. The obvious alternative, a method reference like ::invoke as some collectFlow calls use, still adds a wrapper per call site. Passing the handler instance directly is simpler, so I am moving those call sites to that style too.

I am renaming the ProfileOptionType visibility property to isVisible. Everything that reads it, probably including getVisibleProfileOptions, must move to the new name, and that still needs a look. The visibility writes must stay ahead of the profileOptionTypeAdapter.items assignment. The prod/test key choice and the false defaults stay as they are. Tests should pin four things: one observer instance handles successive emissions, a "keySuccessfullyUpdated" result still triggers the update handling, HELP follows the environment-specific key, and both options stay hidden when their keys are missing.